Two bugs in the web page bridge. After the store owner logs in from the web page, the order service sometimes does not see the login, token or store id, and after logout it can still see stale values. Changing an item's image also does not remember which item was chosen, so the new picture cannot be tied to the right item. Both should work reliably.

`registerFcm` stores `auth_token`, `UserId` and `LoggedIn` with the plain `PrefsHelper` writers. Right after that, when `has_socket` is set, it calls `RestartServiceBroadcastReceiver.restartService`. The order service then reads `LoggedIn` and `UserId` in `onStartCommand` to connect the listener. `logoutStoreOwner` clears those keys with plain `remove`. The other writers touched alongside this, `AppWebViewClient` for `storeName` and `FirebaseMessageService` for `fcm_token` and `sms_token`, use the `putString2`/`putBoolean2` variants. So I will move the bridge to `putString2`, `putBoolean2` and `remove2` as well, so that every shared key goes through one write path. I expect the "2" variants to make the value visible before the service restarts and reads it. I still need to confirm in `PrefsHelper` what they do differently. The reads through `getBoolean` stay as they are.

In `changeItemImage`, `pendingUrl = pendingUrl` assigns the field to itself and drops `itemId`. The later image upload then uses whatever value was left from before, or null. It should store `itemId`. Tests should check that after `registerFcm` the service sees `LoggedIn` and `UserId`, that logout clears them, and that `changeItemImage` keeps the given id.